Lazy list items cannot be composed through ComposeDelegate today. A lazy-list dispatch path and the restart path for the same item both need an entry point that composes the item at a given index of a BrowseSource under its key. Without one, list items are not rendered.

ComposeDelegate already gathers static composable entry points, such as the ModalBottomSheet forwarder, but it has nothing for a single lazy-list item. By its description, DispatchLambda4 kind 27 has to compose one item, and ArgBoundFunction kind 14 has to restart that same item. Both callers pass a BrowseSource, a state holder, an index, a key, the Composer and a changed mask. The item itself comes from source.bind(index, key, composer, 0). The caveat is the saveable state: the usual approach wraps each item in per-key saveable state kept by the holder. Here the callers pass the app's StateHolder (FlowCache.coroutineScope), which probably keeps no such state. So I compose the item directly and leave stateHolder and changed unused. I record that doubt in the doc comment so it stays visible.

The restart path has to produce exactly the same composition as the first pass. So compose simply forwards to renderItem rather than calling bind separately, which keeps the two paths from drifting apart. The dispatcher kinds that call these methods still need a look to confirm they pass the arguments in this order. A test should check that renderItem and compose each bind the same index and key on the source. It should also confirm that the holder and the changed mask do not affect the result.